The product detail screen makes its web view transparent with a bare `0` passed as the background colour. A reader can't tell what that means without recalling that zero is fully transparent ARGB. The code should state the transparent background plainly, so later maintainers don't mistake it for black or a placeholder, while the look stays the same.

In `webViewSetting`, `webviewGoodDetail.setBackgroundColor(0)` sets the web view's background. An int colour on Android is ARGB, so 0 has zero alpha and renders fully transparent. That is probably intended, so the page behind shows through until content loads. The trouble is readability: the magic number looks like it could mean black or "unset", and the Chinese comment only says "set background colour". Replacing it with `Color.TRANSPARENT` keeps the value identical, since that constant is 0. It also states the intent in the code itself.

I prefer the framework constant over a hex literal like 0x00000000 or a new local constant. It is the idiomatic name and needs only an `android.graphics.Color` import. The call and the cache mode setting after it behave exactly as before, so there is nothing to test beyond confirming the screen still renders with a transparent web view background.